On the set-shipping-address screen, the names of the button and row fields do not match what they do. The field named for saving actually goes back, and the "cancel" field saves. This misleads anyone reading the click handling or writing tests. The names should describe each control's real role, and behaviour should stay exactly the same.

The click listener sends `saveButton` clicks to the back-navigation path. That path reopens `ShippingAddressDetailActivity` with the address, or just finishes when the address is null. `cancelButton` clicks run `checkInput` and then `SaveShippingAddressTask`. `nameRow` clicks call `resetRegionSelection` and start the region load. The code works, but the labels contradict it. Swapping the branch bodies or the view bindings would also make names and roles agree, but that would change which on-screen control does what. So I rename the fields instead: `backButton`, `saveButton` and `regionRow`. The layout ids stay untouched.

The activity's field declarations and `findViewById` assignments have to follow the new names. The tests that click these fields also need updating. The detail screen has the same swapped naming, so I fix it the same way. The existing tests should pin down that nothing behaves differently. Clicking `saveButton` validates input and saves, and `regionRow` opens the region dialog.